The filter list row binding is hard to read and maintain. Its lifecycle and callback methods have short, unclear names such as a, c, d and f. Several unrelated calls share the name a: root tagging, observable registration, field-change handling, reading the SDK level, the converter, the text adapter and the click callback. None of these names line up with the data-binding base class that the other row bindings use.

The row also cannot be bound generically by variable id, the way layouts and adapters usually assign presenter and item. The class should use the standard binding method names and accept its presenter and item through that generic setter. Its behaviour must stay exactly the same.

Today the class extends ViewDataBinding, but everything it overrides or calls on the base has an opaque name. The constructor tags the root with a(root). Invalidation and the setters request a rebind through f(). The pending check is d(). Field changes come in through a three-argument a. The bind work happens in c(). executeBindings-style code calls Converters.a, TextViewBindingAdapter.a and a bare a() for the SDK level. The click callback is a two-argument a. Several of these are overloads of one name with different meanings, so a reader cannot tell a registration from a callback. The sibling bindings are moving to the named API at the same time: ListItemFolderBinding drops its android.databinding.l base, GridItemGalleryBinding and ListItemFolderAdBinding are updated too. If this file keeps the old names, its @Override annotations would probably stop matching the base class.

I will rename each member to its standard counterpart:
- setRootTag, requestRebind and hasPendingBindings for tagging, rebinding and the pending check.
- updateRegistration, onFieldChange and executeBindings for observation and the bind work.
- convertColorToDrawable, setText and getBuildSdkInt for the helpers.
- _internalCallbackOnClick for the click callback.

I will also add setVariable, which the base class likely requires. It dispatches id 1 to setPresenter and id 4 to setItem, matching the notifyPropertyChanged(1) and notifyPropertyChanged(4) those setters already fire. Any other id returns false. I am choosing a straight rename over keeping the short names and wrapping them in named aliases. Aliases would leave two names for every operation, and they would not fix the override mismatch with the base.

Behaviour must not move:
- invalidateAll still assigns 4 to mDirtyFlags.
- The views still refresh only when dirtyFlags & 5 is nonzero.
- setPresenter still ORs in 2, and setItem still ORs in 1 after registering local field 0.
- The translationY call still sits behind an SDK check of 11 or higher, with the int widened to float.
- The click callback still reads mPresenter and mItem at click time and still drops the click if either is null.

One edge case is that setVariable casts its argument. A wrong type for id 1 or 4 will throw a ClassCastException rather than return false. That matches the sibling GridItemGalleryBinding, which does the same.

Other places need work too. The folder, gallery and folder-ad bindings get the same renames. ListItemFolderAdBinding also needs its PickPresenter import pointed at PickContract.PickPresenter and its own setVariable, handling only id 1. Anything else in the project that calls the old short names on these bindings still needs a search and update. Adapters calling a or f directly are the likeliest leftovers.

A test should check the following:
- setVariable(1, handler) and setVariable(4, model) return true and are visible through getItem and the click path.
- An unknown id returns false.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- Executing bindings sets the label text and the backgrounds.
- A click with a null presenter or a null item is a no-op.